During offline sync, the pass-assignment update sometimes deletes the wrong local pass. When an assignment moves to a different pass, the pass that gets removed is the current one, not the one it moved away from. Passes are also removed while one assignment still points at them. A pass should be removed from the local database only when no assignments reference it, and it must be the right pass.

In updatePassAssignments, after an assignment is removed or reassigned, the code looks up the remaining assignments with getPassAssignmentsByPassId. It deletes the pass when exactly one is found. By the time of the lookup the local change has probably already been applied. If so, one remaining row means a live assignment still references the pass, and the pass gets deleted anyway. Zero rows means the pass is orphaned, and it is left behind. The reassignment branch has a second bug: it queries on existingAssignment.getAssignedPassId(), but then deletes by syncPassView.getSystemId(). That removes the pass the assignment is moving to, not the previous one.

I will switch both checks to isEmpty() and make the reassignment branch delete by the previous pass id through passDao().deleteByPassId. I still need to confirm that this DAO method exists and matches on the local pass id. I should also confirm that the assignment write really happens before the lookup in both branches. Tests should cover three cases: a shared pass keeps its row when one of two assignments leaves; an orphaned pass is removed; and on reassignment the new pass survives while the old, now-unreferenced pass is deleted.